This data-binding mapper, which extends BaseUrlProvider, still resolves a batch of layouts it should no longer own. Among them are layout_club_desc, layout_club_details_statistic_item, layout_delete_table, layout_deletetournament, the layout_hand_history family including its skeleton variants, layout_hero_seat, layout_image_animation_dummy, layout_league_club_details_statistic_item, layout_lobby_multitable_table, several member-details and member-popup statistic layouts, and layout_member_popup_statistic_rake. Each layout id should be resolved by exactly one mapper, so that which binding gets built does not depend on which mapper is asked first. This mapper should keep resolving only the layouts that remain its responsibility.

The mapper's `switch` on `localizedLayoutId` handles every id from its range in the same way. It checks the view's tag against the expected `layout/..._0` string, with the literal as the receiver of `equals`. On a match it builds the binding, either through the simple two-argument constructor or through `BindingUtils.mapBindings` followed by casts, a `dirtyFlags` reset, tag clearing and `invalidateAll`. Otherwise it throws an `IllegalArgumentException` whose message names the layout and echoes the received tag. Cases 151, 153, 159, 160, 165 through 169, 171, 176, 178, 182, 189, 194, 198, 199 and 200 all follow this pattern, but their layouts are meant to be resolved elsewhere.

The other mapper classes are changing at the same time, and one of them now imports `LayoutLeagueClubDetailsStatisticItemBindingImpl`, `LayoutLobbyMultitableTableBindingImpl` and `LayoutMemberPopupStatisticItemBindingImpl`. That is probably where those layouts go. If this mapper keeps its cases too, the same id is served by two mappers, and the outcome depends on lookup order. Because this mapper throws on a tag mismatch, it could also fail for a view that the other mapper would accept. I still need to confirm, for every id I drop here, that some other mapper handles it. Otherwise those layouts stop binding entirely.

I am deleting these cases rather than renumbering or redirecting them through the switch. The ids are resource-derived, so they have to stay stable. Routing them to another mapper from inside this switch would recreate the dual ownership I want to remove. Once a case is gone, the id falls through to the code after the switch, which the comment there describes as reached only for ids with no case. That is the behaviour I want for ids this mapper does not own.

The imports need care. I can drop `LayoutLeagueClubDetailsStatisticItemBindingImpl`, `LayoutLobbyMultitableTableBindingImpl` and `LayoutMemberPopupStatisticItemBindingImpl`, because their only uses here were the removed cases. `LayoutImageAnimationDummyBindingImpl`, `LayoutMemberPopupStatisticHandsBindingImpl` and `LayoutMemberPopupStatisticRakeBindingImpl` are staying imported. I should check whether anything else in the file still uses them, or whether they are simply dead now. The other bindings from the removed cases, such as `LayoutClubDescBindingImpl`, `LayoutDeleteTableBindingImpl` and the `LayoutSolneNo*` classes, need the same check against the rest of the file. I also need to watch the spot just before case 176. The preceding case ends with the `sixthCard` null check, and I must make sure its braces and return stay balanced when the next case disappears.

Some edge cases are worth keeping in mind. The retained neighbours (152, 154, 162, 170, 172, 177, 180, 183, 190, 195 and the others) must keep their exact tag strings and error messages. Case 152 in particular keeps its three-slot `mapBindings` call. The remaining numbering will have gaps, such as 151, 153, 159–161 and 163–169, and that is fine because nothing here assumes contiguity. A null tag for a retained case still yields the exception rather than a `NullPointerException`.

A test should check, for each removed id, that this mapper no longer returns a binding for the matching tag. It should also check that the mapper that now owns the id returns the right binding class, for example `LayoutLobbyMultitableTableBindingImpl` for `layout/layout_lobby_multitable_table_0`. For a few retained ids, the test should confirm that a correct tag still binds and that a wrong or null tag still throws with the same "The tag for ... is invalid. Received: " message. Finally, it should check that no layout id is claimed by more than one mapper.